The invoice-success bill list screen does not line up with the rest of the consignor module. Several of its imports point at packages the other screens no longer use: the empty-view recycler, the base presenter, the API error type and the list divider. Its pull-to-refresh handling calls single-letter methods on the refresh layout whose purpose is unclear. The screen should build against the same shared classes as its sibling screens. Finishing a refresh, finishing a load-more and signalling "no more data" should be readable and behave as they do elsewhere.

Today `CoInvoiceSuccessBillActivity` pulls `RecyclerViewEmptySupport` from `com.solmetix.logistics.widget`. It takes `BasePresenter`, `ApiError` and `ListDividerDecoration` from `app.core.common.*` packages. The sibling screens being brought in line (the history, apply-for and base bill screens) now import `RecyclerViewEmptySupport` from `com.solmetix.longcheng.widget`, `BasePresenter` from `com.solmetix.logistics.base` and `ApiError` from `app.net.error`. This activity should follow them. In `orderDetail`, the refresh layout gets `f()`, `a()` and, on an empty page, `c()`. Those names say nothing, and they are not how the `SmartRefreshLayout` API reads elsewhere in the module.

I map them to `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, the same mapping the other screens use. The logic stays as it is. Both finish calls run on every response. A non-empty page is appended through `adapter.addBills`. An empty page appends nothing and only marks the list as having no more data. For the divider, one option is the `ListDividerDecoration` that the apply-for screen now takes from `com.solmetix.logistics.widget`. I prefer androidx's `DividerItemDecoration`, which the history and base bill screens already use. It accepts the same `(context, 1)` constructor, where 1 is the vertical orientation, and it has `setDrawable`, so the existing `shape_recycle_divider_common` drawable keeps working unchanged.

The refresh-listener wiring in this file and any other callers of these imports still need a look, so that nothing else references the old packages. A test should check two things. An empty `CoOrderBean` page must leave the adapter's rows untouched and put the layout into the no-more-data state. A non-empty page must append its rows after those already shown, with both refresh and load-more finished in either case.